The indeterminacy detector gives wrong results. It is meant to flag neighbouring points in the reference solution whose order is not fixed by the graph. In practice it flags pairs that every solution orders the same way and can miss pairs that really can swap. Its repeated random solves also seem to give back the same solution every time. The output should mark a pair only when some valid solution puts the two points in the opposite order.

The detector walks the reference `solution` pair by pair. It takes `solution.get(lowerBound)` and `solution.get(j)` and compares them against a set of alternative solutions from `_solver.solveRandom`. The check is inverted. It scans each alternative for the same two ids sitting next to each other in the same order, and when it finds them it records indeterminacy. That means agreement is treated as a conflict, and a pair that is merely separated by another point is never examined. The loop is also bounded by `hasIndeterminacy.size()` even though it indexes `solution`. Those two sizes need not be the same, so the bound should follow `solution`.

A second cause is that every iteration passes the same `tcsp` to `solveRandom`. A solved store keeps its assignment, so the alternatives are probably all copies of the first solution and no alternative ordering ever shows up. I will build a fresh `TimeMLGraphTCSP` from `timeMLGraph` on each iteration instead of trying to reset the store. That avoids depending on whatever reset behaviour the solver may or may not offer.

For the comparison I will stop relying on adjacency and read each variable's `value()` instead. In each alternative I find the values for `id1` and `id2`, and I flag the pair if `id2` comes before `id1`. Every alternative is built from the same graph, so both ids should be present. Ties do not count as a reversal.

A test should pin down two cases. On a strict chain, no pair is flagged. On a graph where two events are unordered relative to each other, that pair is flagged, given enough iterations. The solver itself needs its own check that a chain solves in order and a cycle returns null.